The pickem lobby's Compose wrapper classes, starting with LobbyScreenContent, still code against Compose runtime types and calls with opaque short names (m, h(), C(), b.b). That makes them hard to read and hard to check against Compose's documented API. They should use the readable Composer API and the current composable-lambda helper, and behave the same as before.

Right now LobbyScreenContent takes its composer as a type called m. It skips when (i & 11) == 2 and composer.h() is true, calling composer.C() in that case. Otherwise it wraps PickemLobbyTopBarComposable in VarsityTheme through androidx.compose.runtime.internal.b.b with key -561505145. These names are unclear, so a reader cannot easily confirm the skip logic. I am switching to Composer, getSkipping() and skipToGroupEnd(), and I am building the lambda with ComposableLambdaKt.rememberComposableLambda. I keep the same key, pass tracked as true and pass 54 as its changed flags.

I could rename only the class m and leave the b.b call as it is. I am not doing that, because a half-converted file still depends on an opaque helper. The VarsityTheme arguments stay the same: the seven false/null leading arguments, 12582912 and 127. The sibling wrappers in the lobby package need the same treatment: SportsPanelContent, StreaksScreenContent, PickemLobbyContent, LobbyStateContent, DismissButtonContent and DepositFormContent, which also gets a Modifier type. A test should pin down two things. When the flag is 2 and getSkipping is true, the wrapper calls skipToGroupEnd and nothing else. When the flag is 3, the top bar is composed.